The unmarshal method of the FolioDetailInfo binding access class casts a value that probably already has the FolioDetailInfo type. This unnecessary cast produces compiler or IDE warnings and clutters the code. The build should be free of these warnings while unmarshalling behaves exactly as before.

In unmarshal, `inst` is set by a conditional that either calls JiBX_binding_newinstance_1_0 with the unmarshalling context or reuses `obj`. It is then cast to FolioDetailInfo and assigned to `obj2`, which goes to FolioDetailInfo.JiBX_binding_unmarshal_1_0 between parsePastStartTag and parsePastCurrentEndTag. I need to check that `inst` is really declared as FolioDetailInfo. If it is, the cast does nothing at runtime and is only noise that triggers a redundant-cast warning. Dropping it is the smallest fix. Suppressing the warning would hide it, not remove it.

The edge cases are a null `obj` or a reused `obj`. Neither changes, because a cast to the same static type adds no check. The other access classes probably carry the same pattern and should get the same cleanup. A test should check that unmarshalling a FolioDetailInfo element still returns a populated instance, both when an existing object is passed in and when it is null.